When the Jira client is set up for HTTPS with the accept-any-certificate option, it changes the default SSL socket factory and hostname verifier for the entire JVM. Every other HTTPS connection in the process, including ones unrelated to Jira, then skips normal certificate and hostname checks. The relaxed trust should apply only to the Jira client's own GET and POST requests, and all other connections should keep the normal defaults.

Today, when HTTPS is used, the client builds an SSLContext from trustAllCerts, stores its socket factory in socketFactory, and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those calls are static and process-wide, so whatever builds this client changes how every later HttpsURLConnection in the JVM behaves. That includes other integrations and library code. Swapping the defaults only for the duration of a request and then restoring them would be fragile and racy across threads. I would rather keep the factory and verifier on the instance and set them on each connection the client opens. I'll add a boolean that turns true only when the SSLContext init succeeds. If init throws, the empty catch leaves it false and connections fall back to the normal defaults.

I'll put the per-connection setup in a small helper and call it in both the GET and POST paths, right after the connection is opened and before the request method is set. The helper needs an instanceof HttpsURLConnection check because the plain-http branch yields an ordinary HttpURLConnection. Any other place in the file that opens a connection still needs a look, so none of them ends up relying on the old global default. The Redmine and CComet clients use the same global-default pattern and get the same treatment. A test should check that building the client leaves HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier unchanged. It should also check that the connections this client opens carry the custom factory and verifier.